The door and room screen test bases each carry their own copy of the helpers that launch an activity and that wait on a condition while advancing the fake clock. The copies already differ slightly, and any new screen test base would need a third one. The shared test base should provide these helpers so every app test uses one version.

DoorScreens and RoomScreens both define an open that builds, sets up and returns an activity through Robolectric.buildActivity. Both also define an await that loops for up to 8000 ms, idles the main looper in 100 ms steps, sleeps 20 ms between checks and fails with "timed out waiting for …". The only differences are the Intent context (app versus RuntimeEnvironment.getApplication()) and the wording of the KDoc. AppTest already has waitUntil and fail, so it is the natural home. I'm placing one copy of each helper in AppTest rather than in an intermediate screens class, because every Robolectric app test can use them.

In AppTest, open should build its default Intent from RuntimeEnvironment.getApplication(). AppTest needs imports for Intent, Robolectric and TimeUnit. In DoorScreens I'm dropping the fail and Robolectric imports, and in RoomScreens I'm also dropping Intent and RuntimeEnvironment. I'm keeping whatever settle and settled still use, such as ShadowLooper and TimeUnit. Subclasses then call the inherited versions without any call-site changes, so the existing door and room tests should pass unchanged. That is the real check here.